The profile photo and the user's photo on the home screen and in the slide menu are not covered by tests. When the user's photo fails to appear as a loaded bitmap, nothing catches it. The profile and home tests should confirm that these photos actually load.

PerfilTest currently loads the profile, checks that telefonoTxt, dpiTxt and nitTxt hold the expected values, and then edits nombreTxt and nitTxt. It never looks at the photo view. In the profile layout that view has the id editarProdButton, which is an unclear name for an image but is the one to use. The image probably loads asynchronously, so an immediate assertion would race the loader. I poll with the existing esperar helper until the drawable is a BitmapDrawable and its bitmap is non-null, and I do this before the edits begin.

InicioTest already waits on the promo image, imageView7. I extend it to loop over imageView6 and the menu's foto_perfil as well, applying the same wait and the non-null bitmap assertion to each. The view ids and the image-loading code in the activities probably need a check to confirm that both screens fetch the user's photo.